The reset-description-expanded use case factory is typed against short, unclear names for its dispatcher, its per-dependency source, and the factory interface it implements. Nothing in the file explains what they are, so it is hard to read or check against the dependency-injection setup. The factory should instead be typed against the standard injection provider and factory interfaces and the coroutine dispatcher type. Its three dependencies, their order and its lazy resolution in get() should stay as they are. The sibling goods-detail factories need the same treatment so the package reads consistently.

Right now ResetGoodsDescriptionExpandedUseCase_Factory implements b_2 of the use case. It holds three a_2 fields: one for a t0_2 dispatcher, one for GoodsRepository2, and one for GoodsDetailDao. The constructor and create() take the same three a_2 sources in the same order, and newInstance takes a t0_2 as the dispatcher argument. The field names, the use case constructor call and the class comment all make clear what these are meant to be. The t0_2 slot is named defaultDispatcherProvider and feeds a coroutine-based use case. The a_2 wrappers are per-dependency sources that are only read in get(). b_2 is the factory contract. Only the type names are unclear.

I plan to swap t0_2 for CoroutineDispatcher, a_2 for javax.inject.Provider, and b_2 for dagger.internal.Factory. I will not add adapter types that bridge the unclear interfaces to the standard ones. Keeping two parallel contracts would leave every caller guessing which one to pass, and the sibling factories are moving to the same standard types. The info and description auto-refreshers get the identical swap, and so do the option refresher's raw fields. Those also move their CrashReportHelper import to com.garladex.jyg_order8.shared.utils. This file never references CrashReportHelper, so that part does not touch it. Keeping all of them in step matters more than any single file.

The get() body sits between the constructor and create(). It probably just calls get() on each held source and hands the results to newInstance. I still need to look at it to confirm the method it calls on a_2 matches Provider.get(), so nothing breaks once the field types change. The comment on goodsDaoProvider says it yields the GoodsRepository2 argument despite its name. I leave the name and that comment alone, because renaming fields is a separate concern from fixing the types. The newInstance comment says the three parameter types differ. That stays true with CoroutineDispatcher, GoodsRepository2 and GoodsDetailDao, so a reordered constructor still fails to compile.

Beyond the sibling factories, anything that calls create() or the constructor with a_2 values now has to pass Provider instances. That is probably the generated component, which needs a look. So do any hand-written modules or tests that build this factory directly. Anything that binds a t0_2 as the default dispatcher also has to line up with CoroutineDispatcher.

A test should build the factory through create() with three Provider lambdas and count how often each is invoked. It should assert that none runs during construction and that each runs once per get(). It should also check that the resulting use case receives the dispatcher, repository and DAO in the right slots. A second check should confirm that newInstance with a real CoroutineDispatcher produces an equivalent instance.